The IngresoHorasDias screen carries dead code that makes it harder to read and triggers compiler warnings. A course name is looked up in the database but only feeds an if/else whose branches are empty. A list item ID is read in the click handler and never used. Date strings are passed through toString() even though they are already strings. The goal is to tidy this screen, and the related screens being cleaned the same way, without changing anything the user sees or any data that is saved.

In the student-list refresh, the code calls dbHandler.buscarCursoNombre(paramCurso).toString() and stores the result in curso. That value is only used in a check against "SELECCIONE CURSO" and an empty string, and every branch of that check is empty. The click listener on listviewAl reads getItemIdAtPosition(position) into positionId and then ignores it. In two places, sdfDia.format(cal.time) is followed by .toString(). SimpleDateFormat.format already returns a String, so that call does nothing. None of this affects behaviour. It only produces unused-variable and redundant-call warnings and suggests that logic exists where it does not.

The simplest fix is to delete the dead pieces rather than try to give the empty branches a purpose. I don't know what they were meant to do, and inventing behaviour would be riskier than removing it. The only thing I need to confirm is that removing the buscarCursoNombre call loses nothing. It is a lookup whose result is discarded, so it probably has no side effects, but I want to check that in NotesDbHelper. The diaSemana values still go to diaNumero and buscarDiaSemana unchanged. The "NO EXISTEN REGISTROS" placeholder check and the Locale.US formatting stay as they are.

The same kind of cleanup applies to sibling activities. That means removing unused NotesDbHelper and Spinner locals, dropping toString() on values that are already strings, and replacing codigo?.get(position)!!.toString() with plain indexing. The last change is only correct if codigo is a non-null list of strings, so I need to check the RegistroCombo type first. Since nothing observable changes, the test that matters is that the screen behaves the same. Picking a date should still show "dd/MM/yyyy (dayName)", and clicking a real student should still open the registration screen while the placeholder row does not.